When an image upload or the follow-up submission fails on the art examination questions screen, the loading indicator keeps spinning and the user gets no message. Failures should dismiss the loading state and show the error. A single failed compression should not end the loading state while the remaining images are still being processed.

Right now, the compressImage onError callback calls mView.oHindingView() and then drops the first path and recurses into the next image. So one bad compression hides the loading view even though work continues. The two network onFailed callbacks, one in the upload path and one in the later request, are empty. A server failure therefore leaves the progress view on screen forever and the user is never told. I am taking the hide call out of the compression error path so it only skips the image. Both onFailed handlers will call oHindingView and then errorView("", message) so the server message reaches the user.

In the upload failure handler I also clear imgUrl. Otherwise a retry would add new URLs onto stale partial results from the failed attempt. I am not clearing compressedList or anything else, because I am not sure how those are reused and that needs a look. Tests should check three things. A failed upload calls oHindingView and errorView with the message and empties imgUrl. A failed submission calls both view methods. A compression error alone does not hide the loading view.